The Resource Monitor GUI cannot open when it runs inside the Eclipse workbench on GTK, because it tries to set up a second SWT Display in a process that already has one, and GTK allows only one Display per process. Inside the workbench the monitor window should open alongside the workbench, and closing it should leave the workbench's display untouched. Standalone use should keep working as it does today.

Today the GUI thread's run() always creates a fresh Display on its own thread, then builds the Shell on it, counts down initializationLatch, and drives the event loop. On shutdown a runnable disposes the shell and then the display. That is fine standalone. Inside the workbench, though, GTK permits only one Display per process, so creating a new one fails. When PlatformUI.isWorkbenchRunning() is true I want to reuse PlatformUI.getWorkbench().getDisplay() and build the Shell with the same style bits through syncExec on that display's thread. I don't want to marshal every later widget call over by hand, and I can't run my own event loop on a display another thread owns. So my thread counts down initializationLatch and then blocks on a CountDownLatch. A dispose listener on the shell releases it, and then I call notifyShutDown() and return, the same way the normal path probably ends.

The shutdown runnable must not dispose a display it doesn't own, or it would take the workbench down with it. So I only call display.dispose() when display.getThread() == uiThread. An interrupt while waiting is logged, and shutdown proceeds anyway. Tests should check both things: closing the shell ends the thread and notifies shutdown, and the workbench display survives.